WebAppSettings no longer compiles. ThemeColors has moved to a different package, and the Facebook helper now answers SDK availability under another name. The web app settings need to build again, still reporting the client id, the Facebook SDK flag and the theme, so the web view gets its configuration.

WebAppSettings builds the JSON settings handed to the web app. It puts in the Galvera clientId from ClientCredentials, a hasFacebookSDK boolean from FacebookSupport, and a theme converted through ThemeColors.toWebViewTheme(ThemeColors.getColors()). Two references here are stale. ThemeColors is now in com.galvera.Galvera.util instead of com.galvera.Galvera.app. FacebookSupport exposes isFacebookSdkAvailable instead of isSdkAvailable, which the new FacebookSupportTest already calls. So I only update the import and the method call and keep the keys and the logic as they are.

I could add a shim in the old package, but that would leave two names for the same class. Other files are moving the same way, for example UserProfile into util, so I follow the move. ConfigTest already checks that buildWebAppSettings gives hasFacebookSDK as true, the clientId as set, and a theme whose @brand-core is #283646. That test should pass, which pins down that the keys stay the same.